The debug screen's "clear ads" action in DebugOptionsViewModelLambda6 does not build against the current debug state and helpers. It reads the ad client preferences through an unrelated image-loading helper and sets a message field the screen state no longer uses. It should compile again, clear the real ad client preferences, and still show the "ads flushed" toast.

In case 0, the lambda gets the "ADS_CLIENT_INFO" preferences through a top-level getPreferences imported from coil3.size. That is an image-loading library and has nothing to do with the ad client's stored state. The ad library probably provides its own context extension in its utility package. Switching to context.getPreferences("ADS_CLIENT_INFO") from com.bralerel.videoadlib.utility means the clear acts on the preferences the ad client actually reads. I should confirm that extension exists with that signature. The call sequence stays as it is: clear the preferences, delete the files, reinitialise MoyaClient.

The other problem is the state copy. The screen state now carries toastMessage, and the load closure already sets toastMessage = null, so the messageRes assignment here has to move to the same field. This lambda reaches model.context and model._uiState, which depend on _uiState being internal in the view model. A test should confirm that after case 0 the preferences are empty and toastMessage equals R.string.debug_pref_show_ads_flushed.